The Sport interface names its two config persistence methods misleadingly. saveSettings actually reads the stored config row and fills the screen and rules from it. saveTeams writes the whole configuration, not just the teams. The names invite callers to use the wrong one, and the comments in the sport implementations have to warn "despite its name." The methods should be renamed to say what they do, across the interface, every sport and every caller.

In TableTennisSport, saveSettings calls createConfigTable and then reads the stored row into the ConfigScreen and the rule list. It returns false when no row exists. saveTeams writes every rule into the single config row, updating the row with _id 1 or inserting one, and it returns false only for a null database. The names describe neither behaviour. That is why VolleyballConfig needs "despite its name" disclaimers and why ConfigScreen's comment claims the panels are "written back" through what is really a load. I'm renaming the read to restoreConfig and the write to saveConfig. I'm keeping the signatures and behaviour unchanged rather than splitting or reworking them, because the only problem is the naming.

This is a rename of interface methods, so everything has to move together. That covers the Sport declarations (and the write's second parameter becomes templateType to match the implementations), the TableTennisSport and VolleyballConfig overrides, ConfigScreen.restoreTemplateSelection, and ConfigBundles.persistMatches. Any other Sport implementations probably need a look too. In this file, two comments also refer to saveSettings by name: the 1/0 boolean note and the hasStoredConfig note. They should name restoreConfig instead. There are no new tests beyond compilation. Existing tests that call the old names need updating, and a round trip of saveConfig followed by restoreConfig should still restore the same rules.